Several places in the codebase use local variables with vague names like `object`, `integer` or `bl`, which hide what they hold. In the intelligent schedule task, the value read for the plan ID should be named for what it is. The goal is readability, with no change in behaviour.

In `IntelligentScheduleTask`, the value taken from the parameter map under "intelligentSchedulePlanId" goes into a local called `object`. The code checks it for null, logging "智能调度任务方案ID为空" and returning, and later casts it to Long for `IntelligentSchedulePlan().process(...)`. A reader has to trace the map key to learn what `object` means. I'll rename it `planId` at its declaration, at the null check and at the cast. The same pass renames vague locals elsewhere, such as `integer` to `mergedSeq`, `object` to `dataUnit`, and `bl` to `border`.

This is a pure rename. The map key, the null check, the log messages and the `(Long)` cast all stay the same. The existing comment says a non-Long number still fails the cast with ClassCastException, and this work doesn't touch that. I only need to make sure `planId` doesn't clash with another local in the method. No new test is needed. Existing behaviour around the plan ID should stay the same: a missing ID logs and returns, and a Long ID reaches `process` with `false` and the resolved `lang`.